In the friend-bargain list, the original price gets its strikethrough by overwriting the TextView's paint flags. This throws away the flags the view already carries, such as anti-aliasing, so the crossed-out price may look jagged or differ from other text. The strikethrough should be added without losing those flags.

In `FriendBargainAdapter`, while binding a row, the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.tv_yuan_price`. That replaces the whole flag set with just the strikethrough bit. Whatever the TextView's paint had before is cleared, which on most setups includes anti-aliasing and similar rendering flags. The result is that the original-price text can render differently from its neighbours.

The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This is the standard idiom, and it is idempotent. Recycled holders already have the bit set, so applying it again on each bind does no harm, and it does not pile up other state. No other change is needed, since every row gets the strikethrough, so there is no path that has to clear it. A check should confirm that after binding, the original-price view has both the strikethrough flag and its previous flags, such as anti-alias.